A DataComponent breaks in two setups. With polling disabled, a successful response that carries no polling interval crashes the data layer instead of delivering its value. With no cache configuration at all, a newly added observer never gets data because nothing is fetched for it. Both setups should fetch and deliver normally.

In the success branch, the poller's interval comes from response.value!!.pollingIntervalMillis, falling back to pollingInfo?.pollingInterval!!. When PollingInfo is disabled and the server names no interval, both are null, the !! throws, and a good response turns into a crash. Its own comment admits it relies on every response carrying an interval. I'll call setPollingInterval only when one of the two values is non-null, so the poller keeps whatever interval it already has. I'd rather do that than invent a default interval. The response's value is still unwrapped with !!, so that stays as it is.

In addObserver, the cacheType switch fetches only on CacheType.NONE. DISABLED falls to the else branch and does nothing, so an observer without a cache configuration waits forever. I'll route DISABLED through fetchNow along with NONE. It then fetches even when startPolling is false, because the observer has no data yet. The tests should cover both cases: getData with a disabled PollingInfo and a null interval returns the value, and an observer with a null dataCacheInfo receives a notification within a timeout.